When sending feedback on the write-feedback screen and the server request fails, the loading dialog stays up forever and the user gets no message. The dialog should close and a "try again later" toast should appear. The form should stay open so the user can resend.

Right now the upload callback in WriteFeedbackActivity has an empty failure(HttpException, String) body. A failed request leaves the loading dialog spinning and tells the user nothing. The success path probably already dismisses the dialog and finishes the activity, so only the failure branch needs filling in. In it I call loadDismiss() and then showText with a feedback_failure string reading "反馈失败，请稍后再试". That string resource needs a look or needs adding. I don't finish the activity, because the typed text and attached screenshot should survive for a retry.

In FeedbackTopicTest I extend the existing screenshot flow. I switch serverAnswering(false), tap tv_right, and settle. Then I assert three things: the latest ShadowDialog is no longer showing, the latest toast has the failure text, and the activity is not finishing. After that I restore the server and let the existing send path run. That proves a retry from the same form still succeeds.